The alias-matching helpers live in small, unclearly named packages apart from the code that uses them, and the port filter has a generic name and a field called "value". That hides what it does. The helpers should sit with their callers and clearly say they match ports, with no change in behaviour.

Right now the alias proposer filters aliasMap entries with StringMatcher and then ValueMatcher, and imports both, plus OptionalHelper and ModeFunction, from the u4 and C4 packages. ValueMatcher keeps the entry when any URI in its list has getPort() equal to its "value" field. That field is really a port, and the class ignores its mode; mode 1 is the only one used. I am moving it into net.ralmero and renaming the class and its field after the port. The predicate body stays identical, so the result of the findFirst and ModeFunction chain cannot change. Simply adding a comment to the old name would leave the unclear package in place, so I am not doing that.

Once the helpers share a package with their callers, the imports disappear. The key-manager combiner and KeyManagerUtils probably drop theirs the same way, but I still need to check that ModeFunction, StringMatcher, OptionalHelper, BoundPredicate and ModePredicate actually land in net.ralmero. Because the field is public, any code that reads .value has to switch to .port. A test should confirm that the first entry whose URI list contains the requested port is chosen. It should also confirm that an entry whose URIs have no port, where getPort returns -1, does not match a real port.